Several factory methods and callbacks across the codebase use cryptic one-letter or generic names such as `b`, `s`, `i`, `arg0`, `str` and `hashmap`. This makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In `NewPetRadarDetailFragment.newInstance`, the argument bundle is held in a local named `b`. It gets the keys "radarId", "isShowSoftware", "needMoveToBottom" and "isFromPetRadarActivity" and is passed to `setArguments`. The name says nothing about what the bundle is for. The sibling fragments follow the same pattern, and `TagPostFragment` already calls its bundle `args`. I'm renaming `b` to `args` to match that convention. I'm not adding a shared helper for building bundles, because the key sets differ per fragment and that would go beyond a naming cleanup.

The bundle keys and values must stay exactly as they are. The fragment probably reads them back by those strings elsewhere, so I won't touch them, and the `radar_id` parameter name stays too. The same kind of rename applies in `PhotoDetailFragment`, `PhotoDetailActivity`, `TagPostFragment`, `ShowLocationFragment` and `ChoosePetUtil`. No new test is needed. Existing tests should still pass, and the new-instance argument keys should read back unchanged.